Pull-to-refresh on the completed trips screen shuffles the trip list in random order before reloading, and every other trip list does the same. The shuffle is pointless and can flash a random order. Refresh should simply reload page 0 in server order.

In CompletedTrips, the refresh listener turns off the spinner and calls shuffleItems. That method randomly reorders upcomingTripModelList with Collections.shuffle, seeded from the current time. It then sets pageno to 0, calls ViewCompleteTripsHIT with "DESC" and "complete", and shows the dialog. The method's own comment says the page-0 response clears the list, so the shuffled order lasts only until that reply arrives. The shuffle adds nothing. At worst it briefly reorders data under the adapter.

I'm dropping the shuffle call and the now-unused Collections and Random imports. I'm keeping the method name shuffleItems so the listener wiring stays as it is, even though the name no longer fits. I'm updating its comment and the inline comment in onRefresh to say it only reloads. The same dead shuffle sits in the other trip lists (rejected, today, running, cancel, new requests, completed tab, upcoming), so they get the same treatment. A test should check that a refresh leaves the list in the server's order from page 0, with no reordering before the response arrives.